In the V7 chat card box, the card's background element (id `container`) is exposed through view binding only as a plain `View`. The code that renders the card cannot set an image or tint on it without casting, and a wrong cast would only fail at runtime. Several sibling V7 chat boxes (voice, doc, single text, single box) have the same problem with their loading and play indicators. The card's background should be exposed with its real image-view type so callers can use it directly and type-safely.

Today `ChatCardBoxV7Binding` declares `container` as a `View`. It passes it to the private constructor typed that way and looks it up with `ViewBindings.findChildViewById(rootView, R.id.container)` into a `View` local. Every other field keeps its current type, and these lines do not change any of them: `ivCardPlay` is already a `LottieAnimationView`, and the `tv` fields and `textSource` are `TextView`. The binding only reflects what the layout declares, so the real need is for the card layout's `container` element to be an image view. The binding then has to follow with `ImageView` in the field, the constructor parameter and the lookup local, plus an `android.widget.ImageView` import.

I could keep `View` and cast at call sites, but that pushes the type knowledge into adapters and repeats it. `ChatVoiceBoxV7Binding` already types its `container` as `ImageView`, so matching that keeps the V7 boxes consistent. The same pass retypes other loaders to `LottieAnimationView`: `lvTransLoad`, `lvVoiceLoad`, `ivVoiceTranslate`, `fileLoading`, `lvProgressLoad`, `ivPlay`, `imageStatusLoad` and `ivLoading`. That is the same idea applied to different widgets.

The layout file must declare an `ImageView` (or a subclass) for `@id/container`, or inflation will throw a ClassCastException in `bind`. Callers that treated `container` as a generic `View` still compile. Any code that assigned something else to that field type, or that referenced the old `ivVoiceTranslate` as an `ImageView`-specific API, still needs a look. A test should inflate the card box layout, call `bind`, and assert that `container` is an `ImageView` and that no missing-id exception is raised.